Several local names in HomeCommunicateViewModel say nothing about what they hold, which makes the login callback and the nickname logic hard to read and review. The IM login callback's flag is called b. The nickname block uses str for the mobile number, toneCheck for the real name, and s, s2, s3 for the pieces of the masked number. These should be renamed to say what they hold. Behaviour must stay exactly the same: the same login handling and the same nickname or masked-mobile display.

In the IM login path, globalManager.login is handed a lambda whose boolean parameter is b. The branch on b decides whether the login result gets published or the stored user info gets cleared. In the nickname code, str holds getUserMobile() and toneCheck holds the real name after it passes through YqlUtils.getRealName. I can't tell why it is called toneCheck. If the real name is empty and the mobile is not, the code builds nikeName from str.substring(0, 3), the literal "****", and str.substring(7, str.length()). Otherwise it sets nikeName from getRealName again.

The fix is a pure rename: success for the callback flag, mobile and realName for the two fetched values, and mobileHead, mask and mobileTail for the three pieces. I am deliberately not restructuring anything else. That includes the redundant null check after isEmpty, the second getRealName call in the else branch, and the substring bounds. Changing those would alter behaviour, or at least widen what reviewers must check. The edge cases therefore stay exactly as they are. A mobile shorter than seven characters still throws in substring, and the existing catch still swallows it and leaves nikeName unchanged. The "****" mask is still inserted between the head and the tail.

Each name is local to its own lambda or block, so nothing outside has to follow. The same naming cleanup is happening in MineViewModel's version callback and in LoginPresenter's password hashing, so the style stays consistent. A test would pin down three things. The masked output for an eleven-digit number, for example "123****8901". The real name being used when it is present. Login success publishing the result while failure clears it. All of this should behave the same before and after the rename.